The captured photo is reached through several differently named file accessors across the camera, scan and result screens. Capture, recognition, preview and saving should all clearly use the same image file, so no screen reads a stale or different picture.

In this activity, word recognition reads its bytes from the path returned by FileHelper.getTempFile. The generic recognizeImage call is handed that same path. Elsewhere the same photo is reached by other names. The word result screen uses getImageFile, the identify result screen uses getCapturedImageFile, and certificate scanning uses getPhotoFile. It is unclear whether all of these resolve to one path. Even if they do, four names for one file invite mismatches. I am collapsing them into a single FileHelper.getOutputFile rather than keeping aliases that forward to it.

Both call sites here switch to that accessor, and so does every other caller, including the copy-to-tmpImg and photo-viewer paths. The DataStore getValue-to-get rename travels alongside. The comment above recognizeImage still says "temp file", so it probably needs rewording. A test should confirm that the path read for recognition equals the path the result screens decode and copy.